Four observers that save PDFs (the convenience brochure, the repair-order and RO-summary invoices, and the ownership details PDF) each repeat the same PermissionX request for write and read external storage on older Android versions. Consolidate this into one shared helper so all four behave the same and future fixes land in one place.

Each of MyConviMcpObserver, RoSummaryObserver, OwnershipDetailsObserver and RepairOrderObserver builds the same PermissionX request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from its fragment. It re-runs its own onChanged with the original value only when grantedList.size is 2, then returns so the asynchronous result drives the retry. The copies differ only in the value passed back. The callers' guards differ: one checks SDK_INT <= 28, one checks VERSION_CODES.P, and one checks only hasStoragePermission. So I keep those checks at the call sites and move only the request itself into CommonUtils. It takes a Fragment and a callback, which already holds the value to re-handle.

Each caller keeps its early return and only its own imports go: PermissionX everywhere, and Manifest in the three files that no longer use it. MyConviMcpObserver keeps Manifest, so its other uses still need a look. CommonUtils gains both imports. A test should check that the callback runs only when both permissions are granted, and that a partial grant or a denial does nothing.